Robolectric keeps static fields alive between tests. So when one test points the app's backend base at a server of its own, later tests still talk to that server. Each test's application should start with the backend base read afresh from its setting, as a new process would.

Right now TestApp.newProcess uses reflection to put back the static state that a real new process would start with. It empties the start chain's list of init steps and sets CoreConfig.isLogin to false. It never touches NetProfile.NET_BASE. Robolectric keeps statics between tests, so a test that swaps NET_BASE for its own mock server leaves that value behind, and the next test quietly talks to a dead or wrong server. The same method is the right place to fix this. I reset NET_BASE to what the app's properties say, taken from server().appProperties().get("symetec.net.base"), and I update the method's comment to match. I prefer this to making each test restore the value itself, because that is easy to forget and fails silently. NET_BASE is probably a public static, so no reflection is needed. I still need to check that server() is ready when newProcess runs and that the key is present, since a missing key would put null there.

A test should pin this down. One test changes NET_BASE, and a later test in the same run should see the configured base again.